FlashManager carries leftovers that do nothing: an import of java.security.Policy, an unused field of type Policy.Parameters that sits next to the real Camera.Parameters, and a strobe loop condition padded with a redundant "true &&". Tidy this up so the class reads clearly, with no change in how the strobe behaves.

The class declares a package-private `Policy.Parameters params` next to the private `Camera.Parameters parameters` that the flash code actually uses. The `Policy` type has nothing to do with the camera, and the field is probably a stray auto-import. I still need to search the project to confirm nothing reads or writes `params`. Because the field is package-private, that search has to cover the whole package, not just this file. Once the field is gone, the `java.security.Policy` import has no other use here and goes with it.

In `run`, the strobe loop checks `true && !isStopping && worker == Thread.currentThread()`. The leading `true` adds nothing, so I drop it and leave the stop flag and the worker-thread identity check unchanged, which keeps the exit behaviour exactly as it is. I don't plan new tests. The existing behaviour to check is that setting `isStopping`, or replacing `worker`, still ends the loop.